In the single-select group picker, two things go wrong. First, picking a person in single-select mode sometimes leaves an earlier selection still checked. This happens when no group has been expanded yet, or when the earlier pick came from another group, so the list can show two checked people while the selection holds only one. Second, when a group's members arrive after the list has shifted, or after the group has been collapsed again, they are inserted in the wrong place or into a closed group. Single select should leave exactly one person checked, and members should appear only under their own open group row.

Today, when selectFlg is 1 and a person is tapped, the listener unchecks only the rows in showList, which holds the members of the last expanded group. It clears accomplishList only inside that same branch. If showList is null or empty, which is the case before any group has been expanded, nothing is unchecked and accomplishList is not cleared at all, so the earlier pick stays in the selection. Even when the clear does run, a person picked from a different group keeps its checked flag, because it is not in showList. I'll uncheck every model in accomplishList and then clear it every time, apart from the showList pass. That ties the unchecking to what is actually selected, not to whichever group happened to open last.

The expand path has a different problem. The member request is asynchronous. Its callback adds members to the field showList and inserts them at position + 1, the position from the click. By the time the response arrives, another group may have been expanded, which reassigns showList, or rows may have moved, or this group may have been collapsed. The fix is to capture a local final list for this request, still assigned to showList so the single-select path keeps working. In the callback I'll find the group row again with showVariousList.indexOf(model). I'll skip the insertion if the row is gone or if model.isDeptOpen() is now false. I'm not just guarding against index bounds, because a stale index would still put the members under the wrong row.

Tests should check that single select leaves exactly one checked person, both before any expansion and across groups. They should also show that a slow response does not insert members under a collapsed group, and that with two groups expanded quickly, each group gets its own members directly beneath it. I still need to check that the collapse path removes the right rows.